The camera view in the viewer crashes or misbehaves on devices where the camera is unavailable or fails to open. Building the view, pressing the shoot button, or finishing a capture can throw when there is no camera or no beep helper. A retried camera open can fail because the earlier handle is still held. The preview is also laid out with the wrong size when it is not at the origin, and a failed preview restart logs the wrong error. The view should degrade gracefully without a camera, size the preview correctly inside its area, and report the real failure.

The view assumes `camera` is always valid. Right after adding `previewSurface` it calls `camera.getParameters().getSupportedPreviewSizes()` and passes the result to `checkSupportedPictureSizeAtPreviewSize`. The shoot button's click handler calls `camera.takePicture` in `MODE_SHOOT`. The picture callback calls `m_beepManager.playBeepSoundAndVibrate()` unconditionally. When the open fails, or the beep manager is never created, each of these dereferences a null reference. I'll guard each one with a null check. For the preview sizes that means `supportedPreviewSizes` stays unset, and code that reads it probably needs a look to be sure it handles that. `requestLayout()` should still run either way.

In the open retry path, the catch block sleeps 100 ms and calls `Camera.open()` again. If the first attempt got a handle and then something after it threw, that handle is never released, and the second open probably fails because the device is still held. Releasing `camera` before the sleep, when it is non-null, fixes that. The release sits inside the existing inner try, so a failure there is handled the same way as a failed reopen.

The layout clamp is wrong. `resultWidth` uses `l + r > areaWidth ? areaWidth - l : r`, and then `r = l + resultWidth`. That treats `r` as a width even though it is a right coordinate. When `l` is non-zero and `l + r` fits in the area, the right edge ends up at `l + r`, overshooting `r`. The correct check compares the right edge `r` itself against `areaWidth`. If it overflows, the width is `areaWidth - l`; otherwise it is `r - l`. Height works the same way with `t`, `b` and `areaHeight`. When `l` and `t` are zero the old and new results match, which is probably why the bug went unnoticed.

Finally, the nested catch around `targetCamera.startPreview()` logs `e.getLocalizedMessage()` from the outer exception instead of `e2`, so the message hides the real cause. Tests should cover several things. Constructing the view and clicking shoot with no camera must not throw. Capture must work with a null beep manager. A layout with non-zero `l` and `t` must clamp the right and bottom edges to the area bounds, and one fully inside the area must keep its size.